The guide builder for the 2D floor plan has fallen out of step with the shared drawing and layout code. It still refers to the old segment-renderer type, the old draw-context type, a layout lookup and a settings flag that no longer exist, and it expects the intersection helper to return a point type it no longer returns. As a result it does not build. Bring it in line with the current APIs, so that guide lines, tick marks and their labels render and refresh as before, and guides hide when the scale plate is hidden.

Right now GuideBuilder keeps a map from each guide LineSegment to a SegmentRender, passes a DrawContext into drawLine, and gets a Point3D back from PointUtils.intersectPoints. It uses FlatRoomLayout.findLinkedLine to follow a snapped point to its neighbouring line, and gates draw() on AppSettings.is2DHouseStudied. Those names have moved on elsewhere. The per-segment label renderer is now LineHandler. Labels are drawn through a TextTexture, which is what LineSegment.drawOffset now takes, just as AlignmentGuides passes its label. intersectPoints returns an AcsVector3f. The layout exposes findInnerWallLink, and the visibility flag is isScaleplateHide. The sibling classes are going through the same migration: Metrics becomes RulerController, Segment becomes LineSegment, and Marker becomes PlaneItem. So this is the GuideBuilder share of that work.

I'm doing a straight rename to the current types and calls, not an adapter or wrapper around the old names. A shim would keep two vocabularies alive while the rest of the code has already dropped the old one. The behaviour should stay the same. Only guide lines get a renderer and tick marks stay plain. refreshAll still skips null entries and calls refresh on the rest. draw() still returns early on the flag, then draws the guide lines with lineColor and lineWidth, then walks the renderer entries. The comment above that early return still talks about the 2D house being "studied". It probably needs a look, since the flag it guards is now about hiding the scale plate.

Some things need care. The intersection result p is now an AcsVector3f. I need to check each use of p after the null check in that loop. If it goes into a List<Point3D> or is compared with Point3D values, it has to be wrapped, probably with the Point3D(AcsVector3f) constructor that AlignmentGuides already uses. I also need to confirm that findInnerWallLink takes the same kind of argument as findLinkedLine and still returns a LineSegment or null. Otherwise the snaps handling would change without anyone noticing. Every caller of drawLine must now pass a TextTexture, and the import for AcsVector3f has to be added.

A test should cover the following. The class compiles and draws against the new APIs. After building, the renderer map holds exactly one LineHandler per guide line and none for tick marks. refreshAll refreshes each non-null handler. draw() draws nothing when isScaleplateHide is true and draws lines and labels when it is false. The snapping path should still add the linked line for a point sitting on a wall.